Several shared helpers assume the hosting screen is always the intro activity, IntroHost. When they run inside any other AppCompat-based activity they crash with a ClassCastException. They should work with any AppCompatActivity, so the same code can be reused across screens.

Right now RestorableClassesProvider's kind-0 constructor only accepts an IntroHost. Its save path casts target back to IntroHost just to call getDelegate(), then returns an empty Bundle. Most of the other call sites follow the same pattern: they cast a Context to IntroHost only to reach finish() or getSupportFragmentManager(), while DispatchTask and AppFilterTask keep the cast result in a local variable. None of them needs anything specific to IntroHost. Everything they call exists on AppCompatActivity, so widening the constructor parameter and each cast to AppCompatActivity removes the crash without changing behaviour. Existing callers that pass an IntroHost probably still compile, assuming it extends AppCompatActivity. I still need to check that.

FragmentActivity would be enough for getSupportFragmentManager(), but getDelegate() needs AppCompatActivity, so I use that one type everywhere. The kind-1 branch, which builds its Bundle through BundleBuilders.bundleOf, is unaffected. A Context that is not an activity at all would still fail the cast, and that is out of scope here. A test should build the provider with a plain AppCompatActivity and check that saving state returns an empty Bundle without throwing.